The Dropbox link test prepares the main screen by writing a private static field of MainActivity through reflection, on an activity that is never created. This is brittle and does not match real use. The test should start the main screen through its normal lifecycle, without running the playback services.

Right now the test reaches into MainActivity with getDeclaredField("instance"), makes it accessible and sets it to an activity from Robolectric.buildActivity(...).get(). That activity never goes through onCreate. The test depends on a private field name, so a rename breaks it at runtime and not at compile time. Any state the Dropbox sign-in needs that onCreate would normally set up is also missing. I could add a test-only setter on MainActivity, but that changes production code just for the test.

The better route is to build the activity with setup() and let its own start-up register it, which onCreate probably does; I still need to confirm that. The catch is that start-up probably binds playback services: AudioService, PlaybackService and MediaRendererService. I don't want those running under Robolectric. Declaring each component unbindable on the application shadow should make those binds fail quietly. I still need to check that MainActivity copes with a failed bind. The Field import goes away, and I need to make sure ComponentName and shadowOf are imported. The test's existing assertions on DropboxSource, starting with isEnabled2 being false, should still hold.